Resetting a home-screen shortcut in the icon editor does not behave like resetting an app icon. Choosing reset on a shortcut fails to bring back its original title and icon, so a renamed shortcut cannot be restored. Reset should restore the title and icon the shortcut was created with.

In EditInfoActivity, the reset path sets the icon from the bitmap it resolved. It then always looks up the label through getPackageManager().getPackageInfo(mComponentName.getPackageName(), 0). A shortcut comes in with a null component, so that lookup cannot work for it and the name field never gets the shortcut's title back. The fix is to start with the title the activity was given as the label. Only when mComponentName is non-null do I replace it with the application's loadLabel. Then I set the text and put the selection at the end of that label. I keep the package-manager path for apps, because their real label can change after install. A shortcut has no package label to fall back to, so the title it was given is the only sensible value.

The test builds the editor for a shortcut through EditInfoActivity.startActivity. It passes id 7, the title "Torch", a solid red icon, and a ShortcutIconResource for template_1. It then types "Lamp" and clicks the first template. It should pin down three things: the name goes back to "Torch", pixel (0,0) of the shown icon is transparent, and pressing OK finishes the activity without a crash.